Each audio test builds its own fake Robolectric microphone: a source that sleeps 20 ms per read and fills the buffer. These copies already differ in frame size and pacing. Tests should describe only what the microphone says, and all share one device-like source that paces reads the same way.

In PttOptionsTest's connect, I register a ShadowAudioRecord source provider inline. Each read sleeps 20 ms and returns up to 320 bytes of silence. PttTransmitTest, UsrpAudioTest and BridgeLinkTest each carry their own version of this. BridgeLinkTest's ToneMic even sleeps len / 16 instead of a flat 20 ms. So the pacing and frame size can drift between tests, and every test repeats the same thread-sleep boilerplate. I'm putting one helper in AppRun, microphone(IntFunction<byte[]>). It handles the 20 ms pacing and the copy into the buffer. The caller gives frame n as 320 bytes. I use a frame-index function rather than a richer source interface because a counter is enough for every caller. The tone tests just offset by 160 * n samples.

Here the microphone is silence, so the function returns new byte[320] and I drop the ShadowAudioRecord import. The helper copies min(size, frame.length), so a short read buffer still works. An interrupt still returns 0. The existing tests in this class should pass unchanged, which shows the shared microphone behaves like the old inline one.